The activities that answer the bridge's JSON callback each keep the parsed reply in a field, but the field has a different name in each one. In the playback screen it is one name and in the device Wi-Fi configuration screen it is another. Anyone reading or changing these handlers has to re-learn the name every time, which makes the code harder to compare and maintain. The playback screen's field should take the same name as the configuration screen's, so both handlers read alike. Every command the playback screen handles must behave exactly as it does now.

Today `CallBackSHIXJasonCommon` in the playback activity parses the incoming string into the `replyJson` field and dispatches on its `cmd`. Command 116 is the file-list reply, and it is the only branch that compares `cmd` as a string; it also parses the string again into a local `fileListJson`. Command 211 opens a file output and sets `fileName`. Command 115 rebuilds the static date list in `VideoVo` and sends 1024. Command 118 with result -1 sets `isCallBack` and sends 3020. Command 109 calls `getVedioFile()` when status is 1 and otherwise sends 3030. Command 120 sends 3040 only when the result is at least 0, `isRunning` is true and `isStartVideo` is false. Nothing here is broken. The only problem is that the field holding the reply is named differently from the one in the Wi-Fi configuration activity, which is being renamed from `responseJson` at the same time.

I am choosing a plain rename of the field and every reference to it, in both activities, so the two callback handlers use one name. I could instead turn the field into a local variable. It is reassigned at the start of every callback, and the handler code I am touching only reads it inside that method, so that looks tempting. But the field is package-private. Some other method, or another class in the same package, could read it, and I would have to check that before removing it. Keeping it a field with a new name keeps this change purely cosmetic. Narrowing its scope can be a separate step.

The main risk is a missed reference. Inside this method every use of `replyJson` has to change, including the `this.`-qualified ones in the 211, 115, 118, 109 and 120 branches, along with the declaration near `vos`, `calendar` and `tempStrs`. I still need to search the rest of the file and the package for `replyJson`, because anything left behind will fail to compile. That is at least easy to notice. I also need to confirm that no other member of the class is already named `jsonObject`, since a clash would change what the renamed code refers to. I will leave the odd details as they are: the string comparison for 116, the second parse into `fileListJson`, and the `openFileOutput` call with an empty name for 211. Changing any of them would alter behaviour, and this change should not.

Since only a name changes, the compiler is the first check. A test around the callback would pin down the dispatch. It would feed a 115 reply with a count and dated entries and check that `VideoVo` holds exactly those dates and that 1024 is posted. A 118 reply with result -1 should set `isCallBack` and post 3020. For 109, status 1 should lead to the file-list request and any other status to 3030. A 120 reply should post 3040 only when all three conditions hold. A 116 reply should take the file-list path exactly as it does now.

In the configuration activity, the same check is that a 114 reply with result 0 still reaches the same success handling after its own rename.